On the faculty/admin remarks list, editing a search so that a newer request replaces an in-flight one can leave the search progress spinner showing after everything has finished. The spinner should stay visible only while a replacement request is actually still pending.

Today, in RemarkListCallback's failure handler, any cancelled call is logged and forces progressBarSearch to visible (0). The idea is that a cancelled call has been superseded by a newer one that is still loading. That doesn't always hold, though. If the activity's current remarkCall is this same cancelled call, nothing newer is coming. Forcing the spinner on then leaves it stuck, because no later callback will hide it. The likely case is a search cut short, for example down to a length that doesn't start a new request.

I'll compare call against activity.remarkCall. If they are the same, the spinner is hidden (8). Otherwise it is kept visible for the replacement. Non-cancelled failures still hide it and log the exception.

I'll also update the comment so it matches the new behaviour. RemarkTimeLineCallback needs the same fix. A test should type a longer query, shorten it, settle the UI, and assert that progressBarSearch is GONE.